The trade partnership HTML dialog fragment no longer builds against the rest of the project. Its calls into the trade partnership view model, the view-binding helper it uses and the class it extends do not match what those pieces now provide. The dialog should compile again and behave exactly as before. It should render the partner HTML, log CONTINUE or GO_BACK when a link is tapped or the dialog is cancelled, and restore its type, symbol and HTML from the fragment arguments. It should also log the trade-button click only on first creation. Without this the screen is blocked from shipping.

Today the fragment restores its state from the arguments bundle in onCreate. It looks up the partnership type by ordinal in TradePartnershipType.values(), falls back to an empty symbol, and passes the HTML string through as-is. It then fires the trade-button event only when savedInstanceState is null. In onViewCreated, setupWebView reads the HTML from the view model. If that HTML is null nothing is installed. Otherwise a WebViewClient reads the "st-action" query parameter. "continue" logs CONTINUE, and "cancel" logs GO_BACK, dismisses and returns true. onCancel also logs GO_BACK before calling super.

The trouble is purely a mismatch of names and shapes. The fragment calls getPartnershipHtml(), setPartnershipType(), setPartnershipSymbol(), setPartnershipHtml(), onModalClicked() and onTradeButtonClicked(). The view model's surface is property-style and uses event-named functions instead. So I read and write partnershipHtml, partnershipType and partnershipSymbol as properties. I call tradePartnershipModalClickedEvent and tradeButtonClickedEvent. The delegate fragmentViewBinding becomes viewBinding from the same util.viewbinding package. The fragment now extends Hilt_TradePartnershipHTMLDialogFragment directly, passing the layout id. That generated base extends DialogFragment and runs injectFragment through generatedComponent(). The ReferralsFragment moves to its Hilt_ base in the same way.

I could add back thin setter and getter wrappers on the view model to keep the old call sites. That would leave two ways to set the same state, though, and the other screens are already moving to the property and event-name style. Adapting this caller is the smaller, consistent step. Extending the generated Hilt base by name, rather than relying on @AndroidEntryPoint alone to swap the superclass, matches how ReferralsFragment is being set up. I keep the annotation.

Behaviour has to stay identical, so I keep the edge cases as they are. An out-of-range ordinal still throws from the array lookup. A missing symbol still becomes an empty string. A null HTML still leaves the web view empty with no link handling. "cancel" still consumes the URL and dismisses, while "continue" still falls through to the external browser. The guard on savedInstanceState still keeps rotation from logging a second trade click. I also need to check that the viewBinding delegate ties the binding to the view lifecycle the way fragmentViewBinding did. The class comment depends on the binding being valid only while the view exists, and setupWebView runs from onViewCreated.

Beyond this file, the view model's property setters should probably have no side effects that the old set* methods lacked. Otherwise restoring three fields in a row could behave differently, and that still needs a look. Other callers of the old view model names, and other fragments using fragmentViewBinding, will need the same update to build. The CompetitionDuration rename to getLabelResId is a separate fix of the same kind in the adapter.

A test should pin down the contract rather than the names. Arguments built by newInstance should come back as the same type, symbol and HTML in the view model. A URL with st-action=cancel should log GO_BACK exactly once and dismiss. A URL with st-action=continue should log CONTINUE and not dismiss. A back press should log GO_BACK. The trade-button event should be logged once on first creation and not again after recreation with a saved state. A null HTML argument should leave no WebViewClient installed.